Across the app, the call sites that convert Myanmar text go through an opaque helper, n.a.a.a.d_3, with the methods b and a. Nobody can tell from reading them what they do. The calls should use the library's own readable class and method names, without changing how text is displayed or sent.

In the about screen, the terms-and-conditions string resource goes through n.a.a.a.d_3.b, and the result is then passed to the HTML parser. The same helper shows up elsewhere. Its b method handles display text: category toString, toasts, dialog titles and the page name. Its a method handles input text: category, sub-category and size that are sent to the server, search names that are checked for uniqueness, and question text. Judging by these uses, the helper is probably the MDetect class in me.myatminsoe.mdetect. In that case b probably maps to getText (render for the device's font) and a to getUnicodeText (normalise input to Unicode).

I plan to point every caller at MDetect.getText or MDetect.getUnicodeText and to fix the imports and comments that mention a.d_3. The direction has to stay right: display calls go to getText and outgoing input goes to getUnicodeText, or text would be converted the wrong way. In this file I keep the config variable and only change its target and the method. The remaining files still need a check for leftover n.a.a.a references. A test should check that display strings and request payloads come out the same as before on both Zawgyi and Unicode devices.